Two tests in the editor test class each read the latest toast, check that it starts with "Image Downloaded at : ", and confirm that the named file exists. They do this in slightly different ways. Put the check in one place so both tests assert the same thing and stay in step if the message changes.

One test grants the permission, then reads ShadowToast.getTextOfLatestToast(), asserts the "Image Downloaded at : " prefix, builds a File from the rest of the text, asserts isFile(), and decodes its bounds with BitmapFactory. closingTheSaveAdSaves fires onAdClosed on the saveInterstitialAd listener, idles, and then runs the same prefix and existence checks inline without keeping the File. The prefix literal appears four times across the two tests. If the toast text changes, one copy could easily be missed.

I will add a private static helper that reads the toast, asserts the prefix with the toast text as the failure message, asserts the file exists, and returns the File. The first test keeps the returned File for its bounds check, and the ad-close test calls the helper and ignores the result. The helper returns the File rather than only asserting so the first test needs no second lookup. Neither test's assertions get stronger or weaker. A null toast still fails inside startsWith as it did before.